The local that holds the shared ConfigProvider instance is called themeManager in applyTheme of ThemedScrollView, and under the same name in the about screen and the settings view. The name suggests an object that manages themes, but these methods only read the colour theme and resources from it. This makes the code a little harder to read. I would like the variable to have a shorter and more accurate name, and I want that name to be the same in every view that styles itself from the shared config. Nothing the user sees should change: same backgrounds, colours and texts.

Right now applyTheme gets ConfigProvider.getInstance() into a local called themeManager. It then uses that local over and over to reach getColorTheme(), which supplies the background resource for the intro, header and footer layouts, the title colour for the intro title, header title and footer title, and the summary colour for the matching summary views. It also sets the text resources and stores headerLayout, titleView, summaryView and footerView as fields, which subclasses depend on later. Nothing in this is broken. The problem is the name, which makes the provider sound like it manages themes when here it only acts as a source of colours.

The fix is to rename the local to theme and leave everything else as it is. I could instead pull getColorTheme() into its own local, since every use of the local calls it. That would be a separate cleanup, though, and the views AboutScreen and SettingsView pass the provider itself into setTheme, not the colour theme. If the one shared name stays on the provider, the three classes read the same way. The other idea would be to drop the local altogether and call getInstance() each time. That would make the lines longer, and it would call the singleton more times than this method needs.

The same rename has to be made in AboutScreen's constructor, where themeManager goes to setTheme on the about, version, contact, share and EULA preferences. It also has to be made in SettingsView.initPreferences, which passes it to the language, temperature, toggle and interval preferences. I need to catch every use in those methods, or the build will fail on a name that no longer exists. I should also search for any other ScrollView subclass that still uses the old name. Since the variable is local, nothing outside these methods can be relying on it.

There are no edge cases here, because only a local is renamed and the call order and arguments stay exactly the same. Compiling the project is the main check. If there is a UI test, it should confirm that after applyTheme the header, intro and footer views have the same background resource and text colours taken from the current colour theme, and that the titles show the expected strings.